Two crashes and leaks in the base fragment need fixing. Calling showProgressDialog(true) twice in a row leaves an earlier spinner on screen that can never be dismissed. showDialog crashes with a null pointer when the fragment is detached from its activity. Both should behave gracefully.

When showProgressDialog(true) runs, it builds a new Dialog and assigns it to progressDialog without looking at what was there before. If a second load starts before the first finishes, the reference to the first dialog is overwritten. The later dismiss then only reaches the newest instance, so the old one stays on screen and its window probably leaks. Before creating the new dialog, I'll dismiss the existing one when progressDialog is not null. That is simpler than reusing the old instance. I'd rather not skip creation when a dialog already exists, because the old dialog may have been built with a context that is now stale.

In showDialog(D), the getActivity() null check only wraps the analytics call. The cast and the showDialogFragment call run no matter what, so a detached fragment throws a null pointer exception. I'll move that call inside the same null check, so a detached fragment silently does nothing. The overload that takes dupView probably has the same shape and still needs a look. Tests should check two things. Two show calls followed by one hide should leave no dialog visible. Calling showDialog while detached should not throw.